The spotlight save test in IntelligenceJobsTest is unreliable. It taps the first card as soon as the carousel shows any rows. At that point the screen's opening refresh may still be running, so its result can replace the list under the test, and the saved state gets checked on the wrong data. The test should act only on rows a user would actually see once loading has finished.

At present the test takes the RecyclerView with id recycler_view_list from the IntelligenceSpotlightFragment's view. It waits until `carousel.rows()` is non-empty, reads the first item's id from the PagedListAdapter's currentList, clicks the parent of saved_image_view, and then waits for the backend to record the save and for the card to show it as saved. The trouble is that rows can show up before the opening refresh has stored its result. The list may then be swapped out after the click, so the click can land on stale data or the isSaved state can get overwritten. I want the wait to also require that the listing's refresh has finished.

The fragment's binding exposes this state. I can get the IntelligenceSpotlightBinding from the fragment's root view with DataBindingUtil.getBinding, then read `model.spotlightModel.refreshState`. The wait then requires both `NetworkState.LOADED` and a non-empty carousel. Waiting only on LOADED is not enough, because the adapter may not have laid out rows yet. Waiting only on rows is the current race. This needs imports for the binding class and NetworkState. Separately, the harness start now also waits for the saved-search templates preference, because sign-in builds the default filters from it. The test should pin down that the clicked id reaches `vaultSaved` and that the same card reports saved.